Building a Quaternion from an axis vector and an angle only gives a unit quaternion when the axis already has length 1. With any other axis length the quaternion comes out scaled and the rotation is wrong. It should be unit length whatever the length of the axis.

The constructor Quaternion(Vector3d v, double theta) already builds a normalised copy of the axis, p, by dividing each component of v by v.GetLength(). It then ignores p and multiplies the raw v.x, v.y and v.z by sin(theta/2). So x, y and z scale with |v| while w stays cos(theta/2), and the result is unit length only for a unit axis. Callers that pass a direction such as a point difference get a non-unit quaternion and a distorted rotation.

The fix is to build x, y and z from p and to update the comment to match. I prefer this to normalising afterwards or making callers pass unit vectors, because the normalised axis is already computed right there. A zero-length v still divides by zero and now gives NaN, where today p goes unused and x, y and z come out 0. A test should pin down that an axis such as (0,0,5) with any theta gives a quaternion of norm 1 that rotates the same way as the unit axis.